The search listener for the new-message screen, like several sibling classes, has parameters named paramIplus_SMSCreateMessage, paramEditable, paramInt and paramString. These names say nothing about their role and make the code hard to read and maintain. Parameters should carry meaningful names, and the listener's behaviour must not change.

SearchListener keeps a reference to SmsCreateMessage. In onSearchTextChanged it shows searchResultList when the Editable has text and hides it with GONE otherwise. It then calls filterContacts only when Constant.testFlag(16) holds. onSearchTypeChanged calls filterContacts only when the text is non-empty and the type differs from lastSearchType, and it always stores the new type. The logic is fine; the problem is that every parameter name is opaque. The constructor argument could be confused with the activity field, and "paramInt" hides the fact that it is a search type.

I rename the constructor argument to activity and assign it through this.activity, so the shadowed field is still assigned. The Editable becomes s, to match the TextWatcher convention, and the type and text arguments become type and text. I apply the same pattern to the other listeners, the handler and CommonDialog, so the codebase stays consistent. No control flow, condition or constant changes, so no new tests are needed beyond confirming the build still compiles. Existing behaviour around the flag-16 check and the lastSearchType update should stay as it is.